In the template content list, rows sometimes show the wrong text colors. When a row that had a custom name or description color scrolls away and its view is reused for an item with no color, or with a bad one, the old color stays. White ("#FFFFFF") is also never applied, because it is mistaken for an invalid color. Each row should show exactly its own item's colors, should fall back to the layout's normal colors otherwise, and should honor white like any other valid color.

Right now `getView` sets a text color on `tvName` or `tvValue` only when `nameColor` or `describeColor` is non-empty and `TextColorUtils.parseColorSafe` does not return -1. In every other case it does nothing. Because `convertView` is recycled through the `Holder` tag, "does nothing" means the view keeps whatever color the previous item gave it. The comment even says it "leaves the text color as it already is", and that is the bug. A second problem is the -1 sentinel. -1 as an int is 0xFFFFFFFF, which is opaque white, so a real "#FFFFFF" (or any string that parses to white) gets rejected as invalid.

For the missing else branch, I capture each TextView's `getTextColors()` once, at inflate time, into the holder. Then I restore those colors whenever the item's color is absent or invalid. I prefer this to hardcoding a fallback int. It keeps whatever the layout or theme defines, including any state-based color list, and it stays correct if the XML changes. For white, I don't change `parseColorSafe` itself, since other callers probably rely on its current contract and that still needs a look. Instead I add a small local `isValidColor`. It accepts the color when `parseColorSafe` gives something other than -1. Otherwise it checks with `Color.parseColor`, which throws `IllegalArgumentException` on bad input. A genuine white passes that check, and `parseColorSafe` then returns -1, which is exactly the white value to apply. Null and empty strings are still filtered by `TextUtils.isEmpty` before any parsing.

A test should check three things. First, bind a colored item and then an uncolored one to the same recycled view, and confirm the default colors come back. Second, check that "#FFFFFF" is applied as white. Third, check that a garbage string falls back to the defaults without throwing.